A database field cannot be built without an owning table: the constructor fails at once when the table is null. Such fields, and fields whose table has a null alias, should still work, and their full name should be the bare field name, not something with a stray prefix.

The constructor that takes field info calls table.getTableInfo() directly, so a null table throws before the object exists. The other constructor in the class already stores the table without dereferencing it, and getFullName checks for a null table. So a tableless field is clearly meant to be allowed. I pass null table info to DbFieldInfo in that case. I still need to check that DbFieldInfo copes with a null table info.

In getFullName, s starts as null. It stays null when there is no table, and it picks up null from getAlias() when the alias is null. The comment about an empty alias suggests the rest of the method probably appends the name to s, which would turn a null s into a literal "null" prefix. I make s start as an empty string and read the alias into its own variable. Then s becomes the alias plus '.' only for a non-empty alias, and stays "" for a null table, a null alias or an empty alias. Tests should cover these cases. One builds the field-info constructor with a null table. The others check getFullName: "Orders" and "Id" give "Orders.Id", while an empty alias, a null alias and no table each give just "Id".